The anticheat's time-expiring caches are built and used in inconsistent ways. Most checks and listeners configure them with `expiration`/`expirationPolicy` and restart timers with `resetExpiration`. At least one combat listener uses `expiry`/`duration` instead. The type also sits in its own cache package, apart from `ExpiryPolicy`. I want every check and listener, fly detection included, to use one expiring cache type with one builder and refresh vocabulary. Durations, expiry policies and timer-restart behaviour must stay as they are, so detection windows and setback handling don't shift.

In the fly check, `playerCache` holds per-player booleans that expire 300 milliseconds after creation, under `ExpiryPolicy.CREATED`. When a setback happens, the check calls `putIfAbsent` with false for the player, then `resetExpiration` on the same key, then teleports the player to their last location while keeping their fall distance. `wasSetBack` probably depends on whether that entry is present. The trouble is across the codebase, not in this file: callers build the same kind of cache with two different sets of builder method names. I want one cache type, built with `expireAfter` and `expiry` and refreshed with `refresh`, which matches the spelling some call sites already use for the policy.

I could keep the old class as a thin alias that forwards to the new one, to shrink the edit. I'd rather not, because that keeps two vocabularies alive, and the whole point is to end the split. So I change the import, the field type and the builder chain here, and swap `resetExpiration` for `refresh`. The 300 ms duration, the millisecond unit and the CREATED policy stay identical.

The same migration has to reach the combat listeners, the kill-aura check, the ability-compat listener and the speed check. The speed check's static accessors return the raw type and need the new name too. Other users of the old package still need a look. The subtle case is `refresh` under the CREATED policy. The ability-compat listener's comment expects it to restart the timer, so a test should pin that down: an entry refreshed just before 300 ms survives past the original deadline. The test should also check that an untouched entry is gone after 300 ms and that `putIfAbsent` doesn't overwrite an existing value.